The details screen's camera step that chains the zoom animation after the map is drawn depends on unclear helper types and static calls from an internal ads package instead of the public Google Maps API. These include camera update building, camera state reading and error logging. That package is not a stable contract, and the code is hard to read or maintain. The retry step should work as it does today, with both kinds and the same zoom and duration, but rely only on documented map classes and the app's own error reporting.

Today RetryCallback implements an AnimationCallback interface. It branches on kind, and in both the kind-8 case and the default case it reads details.interstitialHelper's camera state. It builds an update through dw.z, centred on d.mapBounds.getPosition(), with the current zoom minus d.zoomLevel. It then calls animateTo with d.adDelayMs and a ChainedCallback carrying 8 or 9. Any exception goes to Qg.s(e, e). Both dw and Qg come from com.google.android.gms.internal.ads, so this file is tied to internals whose meaning is unclear.

The sibling classes are moving to the public Maps types. MapReadyCallback becomes an OnMapReadyCallback that receives a GoogleMap, and MapLoadedCallback becomes a GoogleMap.CancelableCallback using CameraUpdateFactory.newLatLngZoom and getCameraPosition. So I make RetryCallback a GoogleMap.CancelableCallback too. I build the update with CameraUpdateFactory.newLatLngZoom(mapBounds.getCenter(), getCameraPosition().zoom - zoomLevel) and call animateCamera. I use ErrorReporter.getInstance().report(e) in place of Qg.s, matching what the other files now import. I am not adding a shared helper for the repeated block, because the two branches differ only in the chain code and I want the structure to stay as it is.

I still need to check a few things. The methods this class implements must line up with CancelableCallback's onFinish and onCancel. Details.interstitialHelper must be typed as GoogleMap and mapBounds as LatLngBounds. ChainedCallback must accept this class and itself be a CancelableCallback. A zoom that ends up below the map's minimum is probably clamped by the map. A test should pin down that both kinds animate to the bounds centre at the current zoom minus zoomLevel, over adDelayMs, chaining with 8 or 9. It should also check that a thrown exception is reported rather than propagated.